The player screen's view binding exposes its views only under single-letter fields such as `j`, `k`, `o` and `e`. Its type also comes from an unrelated ads package. The player code and its tests should read the views by meaningful names like favourite, name, waveform and play, so the code stays understandable and hard to misuse.

Right now `PlayerUiRunnable` swaps the favourite icon by casting `activity.binding().j` to an ImageView. It sets `ic_play_favourite` in case 0 and `ic_play_unfavourite` in case 1. Nothing about `j` says it is the favourite button. The same is true across the player: `PlayerStateCollector` types the binding as `Oi` from an ads package and reaches for `o`, `n`, `m`, `b`, `e`, `k` and `l`. I'm giving the player's binding named fields and updating every reader. A comment on the field would be the alternative, but it only papers over the names. Every caller still breaks silently if the letters shift.

Here that means pointing the cast at `binding().favourite`, with the same resources and the same control flow in both cases. `PlayerStateCollector` and `PlayerActivityTest` need the matching renames. The other cases of this runnable and any other users of `binding()` still need a look. The existing test already checks the right thing: clicking favourite twice toggles the stored row and the drawable's `createdFromResId` between the two icons.